The refresh coroutine that loads payments holds its loading and payments state under an unclear type name, W.X_2. That makes it hard to see that these are Compose mutable state holders. It should use the real Compose state type, matching the other state-holding callbacks, so the code reads plainly and type-checks against the public API.

RefreshSuspendLambda is a suspend lambda body that extends Q8.i_2 and implements Function2. It keeps two fields, loading and payments, and its constructor takes both along with an O8.c_2 completion that it passes to super(2, completion). Both fields are typed W.X_2, an unclear name that does not tell a reader they are Compose mutable state. Many callers in the project still treat the same objects as W.X_2, for example the dispatch thunk that calls fetchPayments. So the type has to change together across those files, otherwise casts and constructor calls stop matching.

My plan is to import androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. I will leave Q8.i_2, O8.c_2 and the constructor's other logic alone, because renaming those is separate work. Whoever constructs RefreshSuspendLambda probably still passes W.X_2 values and needs a look. A compile check across the module is the main test. A behavioural test should pin down that the refresh coroutine still sets loading and payments through MutableState.value.